When the font list response from the bookshop is malformed (not a JSON array) or an entry fails partway through parsing, the locally stored font table ends up wiped or holding only some of the fonts, even though the callback reports an error. A failed fetch should leave the previously stored fonts untouched. Only a fully parsed response should replace them.

Right now the font branch calls ReadRecordDao.getInstance().clearFonts() before it even constructs the JSONArray from responseString. Then it calls insertFont(setting.toMap()) inside the loop as each entry is read. So if the JSONArray constructor throws, the table is already empty. If some entry throws midway, the table keeps only the fonts inserted so far. Either way the caller gets onError, while the user's stored fonts have been destroyed or truncated. The fix is to postpone every write until the whole array has parsed. I'll collect each FontSetting into a list alongside fontInfos, then clear the table and insert the collected settings in order. That keeps the table and the returned list identical on success. I could wrap the DAO calls in a database transaction instead, but that depends on what ReadRecordDao exposes, which I'd still need to check. Buffering in memory is simpler and enough for the parse-failure case. A failure in the DAO itself during the clear-and-insert phase is still not covered.

One edge case is an empty JSON array. It still clears the table and inserts nothing, same as before. The comments describing the old behaviour also need updating. Tests should feed a non-array string and an array with a bad entry in the middle, and assert the prior fonts remain and onError fires. A valid response should leave the table matching fontInfos in order.